Several tests in GroupJobsTest open the create-group screen the same way. Each one fills in a name, picks the public option, taps the invite button and picks the users, and these four lines are repeated almost word for word in each test. The copies make the tests longer than they need to be and hide what each test is actually about. They also mean that any change to how a public group with invitees is set up must be made in every place. The setup should be written once and read as a single step, with no change to what any test checks.

Right now at least four places in the test class open the create screen the same way. The chip-tapping test does it, and so do the camera test that cancels the write-permission prompt and both halves of the test where the group photo cannot be sent. Each calls createScreen, then fill with a name, R.id.publicRadioButton and null, then clicks R.id.inviteUsersButton, then pickUsers with one or more usernames. Only the group name and the list of invitees differ: "Club" or "Team", and "bob" or "bob" and "cid". Nothing else about the setup differs, so the repetition is pure boilerplate standing in front of each test's real subject.

I'll fold those four calls into one private static helper that takes the name and the invitees as varargs and returns the CreateGroupActivity, so each caller keeps its local c. Passing varargs straight through to pickUsers works as long as pickUsers takes a String varargs, and the current calls with one and two names suggest it does. I could also parameterise the radio button or the photo argument to fill, but every caller uses the public button and null, so that would only add noise. The name says what the helper sets up: a public group with these users invited. That is narrow and clear. I'll place it beside refuseGroupPhotos with the other local helpers, and add a short javadoc in the style of its neighbours.

One case needs care. In the photo-failure test the second screen is assigned to the existing variable c inside the try block rather than declared anew. The helper returns the activity, so a plain reassignment still works there. The order of actions stays the same: in the camera test, cameraApp and the permission grant still come after the users are picked, as they do now. So the Robolectric state each test sees should not shift.

This is a refactor of the tests alone. What the tests check should stay exactly as it is. The chips text "bob cid " and the completion behaviour after a failed or refused photo upload should still hold. The production side seems to be merging its three completion paths into completeGroup at the same time, and these tests cover two of those paths, the failed upload and the case with no photo. So passing unchanged is the check that matters. I'll run the whole class afterward to confirm nothing moved.